The list screens refer to the empty-state view by other names, `render` and `Content`, but `NoDataView` only offers `showNoData`, so those screens do not compile. The view should answer to those names too, taking the untyped modifier and composer the screens pass, and behaving exactly like `showNoData`.

Right now `NoDataView` has a single entry point, `showNoData(Modifier, ComposerImpl, int, int)`. It starts a restart group and treats bit 0 of `defaults` as "modifier omitted," in which case it uses `defaultModifier`. The list screens call the view as `render` and `Content` and pass the modifier and composer as `Object`. Neither name exists, so those calls have nothing to bind to. Rather than rewrite every call site, I am adding two thin static forwarders. Each one casts to `Modifier` and `ComposerImpl` and passes `changed` and `defaults` through unchanged, so the defaulting and group logic stay in one place.

Edge cases: when bit 0 of `defaults` is set, a screen may pass a null modifier. The cast is fine with null, and `showNoData` should then apply `defaultModifier`; a test should confirm that path works through both aliases. A non-`Modifier` argument would throw a ClassCastException, so the screens probably need checking for what they actually pass. The click lambda gains a one-argument form alongside this, so the same screens can probably use it as well.